The Robolectric job tests each carry their own copy of the same screen-driving steps. There are copies for opening the launcher and tapping a row, for starting the screen that row opens, for laying out a list and finding a row by its text, for reading rows out of a fragment or dialog, and for destroying opened screens after a test. These copies have drifted apart: some match exact text, some match substrings, and some ignore hidden lists. Only one test tears its screens down. The shared screen helper should offer these steps once, so every test drives screens the same way and cleans up the same way.

Today the shared Screens object can open an activity with Robolectric.buildActivity(...).setup(), open what another screen started via next, list rows of an activity, and tap a row. open keeps nothing but the activity, so the controller is lost and nobody can destroy the screen later. rows only works on a whole activity and only on shown lists. tapRow first calls rows to force layout, then walks the lists a second time to find the row view. It matches exact text first and then falls back to a substring.

Because of these gaps the tests have rebuilt the steps themselves. SignJobTest has its own next that keeps ActivityControllers and destroys them in an @After, plus a rowOf that looks only at the first list. PlanJobTest has its own rowView, which matches substrings only, and a tapIn that lays out a dialog's list at a 5000 height. ExamJobTest repeats the measure/layout/joinToString code to read a fragment's rows, including lists that are not shown. PlanJobTest, ExamJobTest and the launch helpers all repeat "open MainActivity, tap a row, take next."

I'll split the row logic by layer. rowViews(root, shownOnly) lays out every list under any root and returns its child views. rows(root, shownOnly) turns those views into text, and the activity overload delegates to it. rowView(root, text) keeps tapRow's exact-then-substring rule, and tapRow uses it. The exact-match-first rule matters for SignJobTest, where "蓝牙" is also part of "蓝牙扫描". PlanJobTest's substring-only lookup now gets exact-first behaviour, which should not hurt since an exact hit also contains the text. The shownOnly flag exists for ExamJobTest, which reads fragments in tabs that may not be on screen. A dialog's list will now be laid out at 1080×20000 rather than 5000, which only means more room.

open will keep every controller in a list, and closeAll will destroy them newest first. Each teardown is wrapped in runCatching so that one failure does not stop the rest. open is one place to keep them, but next also builds screens. It probably needs to register its controllers as well, or SignJobTest's cleanup, which depends on that, would lose screens; I need to look at next. Because the list is shared across tests, closeAll has to clear it. Tests that rely on teardown must call closeAll in @After. launch(row, main) defaults main to a freshly opened MainActivity, and tests with their own launcher can pass it in.

Other files also swap their hand-built backend total queries for HostApplication.total; that is separate from this helper. To check the work, the migrated job tests should behave as before. SignJobTest should still find the exact "蓝牙" row. ExamJobTest should still read both tabs. Screens left by one test should be destroyed before the next test runs.